The order list CSV export writes through a writer type whose names (b.h.a_2, b.h.b_2, method a) are unclear, which makes it hard to read, maintain or build against. It should instead use a standard, well-known CSV library's writer. The exported file must keep the same header, the same nine-column order and the same one-row-per-item layout.

Today OrderExportThread creates a b.h.b_2 by wrapping a FileWriter for fileName with ',' as the separator. It writes the nine-column header ("Order Number" through "Order Stage"), split on '#'. Then, for each entry in list.orderItems, it joins the getters with '#', splits the result again and passes the array to a(). I can't tell what that type is meant to be from its name. Its constructor shape and per-row call match OpenCSV's CSVWriter and writeNext, though. So I'll import com.opencsv.CSVWriter, construct it with the same FileWriter and ',' separator, and switch both calls to writeNext. That is a straight swap, and I don't need to rework how rows are built.

Existing behaviour I'm keeping: nulls still become the text "null" through string concatenation. A '#' inside a value still adds columns, and split drops trailing empty values. CSVWriter probably quotes fields by default, so the quoting in the output needs a check. The other export threads use the same writer and need the same swap. Each of their call sites, including any left calling a(), still needs a look. A test should pin down a header row of nine named columns, followed by one row per order item with its values in header order.